LexicographicalOrdering's Comparator constructor does not compile today: its body runs statements before the call to super(), which Java rejects. The constructor should still log its SEVERE line and throw the same RuntimeException. It should just be valid Java so the class builds again.

Right now the LexicographicalOrdering(Comparator) constructor opens with an if (true) block that logs to the "[R8]" logger and throws, and only then calls super(). Java requires an explicit super() to be the first statement of a constructor, so this form does not compile, whatever the always-true guard does. RegularImmutableSortedMultiset's constructors have the same shape and need the same fix.

The fix is to call super() first and then log and throw with no guard, since nothing follows the throw. Behaviour barely changes. The Ordering superclass constructor now runs before the log line. That is probably a no-op, but it is worth a check. The message text stays exactly as it is. A test should build the class and confirm that new LexicographicalOrdering(c) throws RuntimeException with that message and logs the SEVERE record once, including when c is null.